An episode model parsed from the episodes service drops the podcast an episode belongs to, even when the service reports it. Callers that have only an episode cannot tell which podcast it comes from. Keep that value when present, and leave it null when the service names none.

Right now the episode class reads id, title, description, image and audio urls, duration, published date, explicit and publish state from JSON through SerializedName fields, but it has no slot for the podcast id. Gson drops any key it has no field for, so the id is lost at parse time. I'll add a nullable Integer bound to the "podcast_id" key with a plain getter. I'm keeping it out of the existing constructor so the current callers don't have to change. That means it's a non-final field that only Gson fills in, and it stays null for episodes built in code or returned by the service without the key.

The class implements Parcelable, so the parcel write and read probably need to carry the new field too, or it is lost when the episode passes between screens. I still need to check that code. A test should parse JSON with and without "podcast_id" and assert the value or null. If parceling is updated, a second test should round-trip an episode through a Parcel and check the value survives.